The search screens stop compiling because the fragments still call view-model accessors under their old numbered or pluralised names. The category search screen and the product search screen need to use the store-default, store-state and search-recommendation tracking calls again, with unchanged behaviour.

In SearchCategoryFragment, the click handler ends by calling viewModel13.trackSearchRecommendations(true). showResults builds the SearchCategoryAdapter from viewModel13.getStoreDefault5() == 1 and viewModel13.getStoreState3(). These names have probably been consolidated in the view model to trackSearchRecommendation, getStoreDefault and getStoreState. I should confirm that against the view-model class before editing, since a stale suffix like 5 or 3 could point to a different overload. The fix is a straight rename at each call site, with the same arguments and the same comparison against 1. I am not keeping the old names alive as aliases, because aliases would let the stray numbered variants pile up again.

The same rename touches SearchProductFragment, where getStoreState5() becomes getStoreState(). Other callers probably need the same treatment, and a project-wide search for the old names will find them. The adapter constructors keep their signatures. A test should check that the adapter receives the same store-default flag and store state as before, and that tracking fires once with true.